About a dozen pager activities, including CardioFitActivity, each carry their own copy of a loop that swaps freshly built page fragments for the ones the fragment manager restores after recreation. I want one shared behaviour so every screen keeps its restored pages consistently.

In onCreate, CardioFitActivity builds new page fragments into mFragments. It then walks getSupportFragmentManager().getFragments() and uses instanceof checks to put any restored CardioFitFragment_Page_A_View or Page_B_View back into the matching slot. The other pager activities repeat the same loop with their own page classes. One of them, the WTA star challenge, has three slots and only runs the loop when savedInstanceState is non-null. The only real differences between the copies are the class names, the number of slots and the savedInstanceState check. That is a sign the logic belongs in BaseActivity, which they all extend. Rather than pass class lists, I will probably let a shared method read the classes from the fresh instances already in the array. It would then replace each slot with a restored fragment of the same class.

Matching on the exact class is stricter than instanceof. If one page class extends another, I need to check that each restored fragment still lands in the right slot. The array length also has to drive the loop, so the three-page screen works as well. Restored fragments must be BaseFragment for the assignment to hold. After the change, each activity's Fragment import may be unused and probably needs a look. A test should show that a fresh start keeps the new instances, and that after recreation every slot holds the restored fragment of its class in its original position.